The home screen's mini banners are cached, and the only way to get them from the remote source is when the cache is empty. Stale banners stay until then. We need a way to re-fetch them on demand, and a debug overlay needs to see every cached item, unfiltered.

Today ItemRepository exposes only observeItems, a StateFlow of the cached PrivaTorEntity list, and getLocalOrFetchMiniBannersFromRemote, which fetches only when the cache is empty. Once items are cached, nothing can force a new fetch. I'm adding a suspend refresh() that re-fetches from remote and replaces the cache. The new foregroundFlow on AppLifecycleProvider suggests a caller probably re-reads or refreshes when the app comes to the foreground, but that wiring still needs a look. Every implementation, including any fakes in tests, now has to implement refresh.

For the debug overlay I add debugBanners() returning a plain Flow. Its default delegates to observeItems. This works only while observeItems itself is unfiltered, which I still need to confirm, and an implementation that filters can override it. A test should pin down that refresh replaces a non-empty cache rather than keeping it, and that observers of observeItems see the new list.